In FeedbackActionHandler, the constructor field that chooses between the two behaviours and the local that holds the key being recorded have numbered names, kind_4 and key_1. Those names say nothing about what the values are for, and the class comment refers to them by those same names. That makes the handler harder to read and review. Anyone changing the recent-set branch has to trace the casts to see what the key is. Meaningful names are wanted, with the class doc and inline comments kept consistent, and behaviour left exactly as it is.

The handler is a single invoke that branches on the Int field kind_4. When it is 0, the handler treats the item as a View and works through the feedback payload. For any other value, it casts payload_0 to RecentSetCache and context_1 to a String it calls key_1. It also reads binding_2 as the type name and dialogView_3 as a CacheKey<Set<String>>. It then records key_1. If key_1 equals the stored LAST_KEY, it only moves the key into typeKey's set when it is filed under another type, and returns. Otherwise it copies the set, adds the key, bumps COUNT_KEY by one and writes LAST_KEY. The numeric suffixes are the only problem, because names like typeName and typeKey around them are already descriptive.

I rename kind_4 to kind, since it is the discriminator the class comment already describes as choosing behaviour. I rename key_1 to keyToRecord, because its one job is to be the key written into the recent set and LAST_KEY. I considered also renaming payload_0, context_1, binding_2 and dialogView_3. However, each slot is cast to a different type per branch, so any single descriptive name would be wrong in one of the two branches. I leave those alone for now. kind is a constructor parameter, so call sites that pass it by name would need updating. Any call that names kind_4 still needs a look; positional calls are unaffected.

Every use of key_1 in the else branch changes together: the LAST_KEY comparison, findKey, removeKey, both items.add calls, and the final LAST_KEY write. The class KDoc and the comment about the count rising even when the key is already present must also use the new name, so the prose matches the code. The when on kind stays otherwise identical. No cast, synchronized block, or count arithmetic changes.

Because this is purely a rename, a test should pin down that behaviour is unchanged. Kind 0 still runs the feedback path. A non-zero kind with a new key adds it to the set, increments COUNT_KEY by one and sets LAST_KEY. A repeated LAST_KEY under a different type moves the key without touching the count. A repeated key already in the set still raises the count by one.